BXCompany has three robustness problems. First, loading from a string that starts with "{" but is malformed throws, while every other rejected input simply returns false. Second, replacing the backing JSON object through _setJSONObject leaves stale cached values, so getters can return data from the old object. Third, setting a field to null throws a NullPointerException instead of storing null. Callers should get a false return on bad input, fresh values after a replacement, and null stored cleanly.

In the string branch of the loader, strings that don't start with "{" already return false, but JSONObject.parseObject is called unguarded, so malformed object text throws a JSONException out of the method. I'll catch JSONException around the parse, print the stack trace as the setter already does, and return false, which makes the comment's contract true. The catch is only reached after _clearCache() has run, so a failed parse still drops the cache, but mObj has not been replaced by then. In _setJSONObject the mObj swap never clears the cache, so cached field values from the old object can still come back. Calling _clearCache() before assigning fixes that. I'm deliberately leaving mChanged alone because the comment says it isn't reset, and changing that could affect change tracking elsewhere.

In the field setter, value.getClass() is evaluated even for null, and the resulting NullPointerException escapes because only JSONException is caught. I'll short-circuit: a null value goes into mObj as null without going through JsonConverter2. How the JSON library treats a put of null (remove versus explicit null) probably needs a look. Tests should pin down three things. Malformed "{..." returns false rather than throwing. A getter after _setJSONObject reflects the new object. Setting null returns normally, and a later read gives null.